When the install referrer carries a provisioning id, the launch screen ignores it unless the id arrives through its own referrer parsing, so zero-config provisioning can be lost. Finishing the content load can also fail or misbehave, because the follow-up routing runs off the UI thread. The launch screen should pick up the provisioning id it is handed and route safely once content has loaded.

Today `provisionId` in `LauncherActivity` starts empty and is filled only from a referrer whose utm_medium is "zeroconfig", or from the raw referrer when parsing throws. `ReferrerReceiver` probably starts this activity with the id in a `KEY_PROVISION_ID` string extra, but `onCreate` never reads it. I will read that extra early in `onCreate` and assign it only when it is non-null, so the empty default still means "no provisioning id". I still need to check whether the later referrer handling can overwrite a value taken from the extra, and whether that ordering is what we want. I will update the field's doc comment to name all three sources.

The handler for `Event.OnGetAllContentFinished` is named `onEvent`. Under the EventBus naming convention this runs on whatever thread posts the event, and here that is the background content job. The handler then calls `getLanguage()` or routes a logged-in user, and that work probably touches views and starts activities. Renaming it to `onEventMainThread` makes the bus deliver it on the UI thread. This is simpler than wrapping the body in `runOnUiThread`. Registration stays before any request starts, and I will fix the comment there to name the new method. Tests should check two things: a launch intent carrying the extra sets `provisionId`, and the event posted from a background thread is handled on the main looper.